The home feature no longer builds against the current shared code. The people list view model still imports `LocalDate` from the internal `j$.time` desugaring package instead of `java.time`. It declares mutable lists where read-only lists are now handed back. It also calls the people-and-celebrations fetch, the celebrations request, the details model copy and the error tracking event with argument names those APIs no longer have. Nearby calendar, adapter and card code has the same drift. I want the screens to compile again and behave exactly as before, so Out Today and Celebrations keep working.

Right now `PeopleListViewModel` imports `LocalDate` from `j$.time`. That is the package core-library desugaring rewrites into, not something source code should name. The portable spelling is `java.time.LocalDate`, and desugaring handles it on older devices. The calendar view model has the same import, so I fix both.

Most of the breakage is signature drift. `getPeopleAndCelebrationsUpdated` is called with `absencesStartDate`, `absencesEndDate`, `celebrationsRequest` and `userId`, and I'll change these to `startDate`, `endDate`, `getCelebrationsRequest` and `employeeUuid`. `GetCelebrationsRequest` is built with `page` and `size`, which become `pageNum` and `pageSize`. The `detailsModel?.copy(rvItemsList = ...)` calls become `personRvItemList`. `TrackingErrorEvent` gets `screenName` and `error` in place of `errorName` and `exception`. The tracking fix is only a rename. The value already sent there is "peopleOutScreen" or "celebrationsScreen", which is a screen name, so putting it under `screenName` makes the event say what it always meant. The values passed stay the same; only the parameter names change.

Then there are the list types. `personTimeOffRvItemsList` and `personCelebrationsRvItemsList` are typed `MutableList` but are assigned straight from `getPeopleAndCelebrationsRvItemsInteractor.invoke`. `handleHomeAbsencesListUpdated` takes a `MutableList` too. I could add `toMutableList()` at every call site. But the view model reads these lists without changing them, and copying just to satisfy a type adds noise and allocations. I'll declare the fields and the parameter as `List` and keep `mutableListOf()` as the empty starting value. The same reasoning covers the adapters' `submitList` overrides and `PeopleCardView`'s helpers. The adapters still pass a fresh copy with `toList()`, so the AsyncListDiffer behaviour described in their comments stays as it is.

There are a few edge cases. `GetCelebrationsRequest` mixes named and positional arguments. That only compiles if `pageNum` and `pageSize` are really the first two parameters in that order, so I need to check the declaration. In `PeopleCardView`, `employeeUuid` now appears to be nullable, so the unique-id set becomes `HashSet<String?>`. That means every person with a null uuid collapses into one "unique" entry. That may undercount, and I should look at whether null uuids occur in practice. In the calendar view model, `DateFormatType` formats are read through the `dateFormat` property rather than `getDateFormat()`. The holiday and person UI models take `description`, `name`, `employeeUuid`, `photo` and `isLastItem`, so those call sites need updating too. Other callers of the renamed parameters across the project still need a look.

For tests, I want a view model test that checks the fetch receives the current date, the upcoming-days string and the stored employee uuid. It should also check that the celebrations request uses page 1 and size 0, and that nothing is fetched when `getEmployeeUuid()` returns null. A second test should confirm that a failure on each card type tracks the right screen name with the exception attached. A third should confirm that after data arrives, the saved details model holds the rebuilt items for Out Today and for Celebrations.